NOFCardData stores three list-valued fields (the encrypted token-data TLVs, the TLV signatures and the WBK-encrypted TLVs) as JSON strings. Its getters and setters use helper types with unclear names, `yh.a_2` and `i`, and calls named `d` and `h`. Other classes in the SDK are moving to the standard Gson API. This class should do the same, so that its JSON handling is readable, matches the rest of the codebase and stops depending on those helpers. Values already stored in the database must still read back as the same lists.

Each of the three list accessors in NOFCardData works the same way today. The getter builds a `Type` from an anonymous subclass of `yh.a_2<List<String>>`, which keeps the generic type available at run time, as the existing comment says. It then passes the stored string and that type to `new i().d(...)` and casts the result to `List<String>`. The matching setter creates an `i` and stores `gson.h(arg)` into the backing String field that ORMLite persists. The local variable in the setters is already named `gson`, so `i` is probably meant as a Gson-style serializer. Its API, though, is unclear and out of step with the surrounding code.

I plan to switch to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken`. `TypeToken<List<String>>` uses the same anonymous-subclass approach, so the comment stays accurate. `fromJson(String, Type)` replaces `d`, and `toJson(Object)` replaces `h`. I could instead keep a single shared serializer field on the class. I'll keep creating one per call, as the code does now, so this stays a straight API swap. Related classes such as CardRegistration, NofRegistrationTask, NofRegistrationDataFragment, NotificationHandler and the replenish-key tasks are also moving to `fromJson`/`toJson`. The rest of the project still needs a look for remaining uses of `i`, `yh.a_2` or the other odd calls, like `format` and `c`, so the old helpers can go.

The main risk is stored data. These columns hold strings already written by `h`. Before relying on the change, I need to confirm that `h` produced a plain JSON array of strings, so that `fromJson` reads existing rows the same way. Null handling also matters. A field that was never set is probably null, and Gson returns null for null input, but I should check that `d` behaved the same way. Passing a null list to a setter will probably store the text "null" through `toJson`, and what `h` did in that case needs checking too. The unchecked cast to `List<String>` stays the same.

A test should round-trip each of the three setter/getter pairs with a non-empty list, an empty list and a null list, and check that the lists come back equal. It should also seed the backing fields with a known JSON array string and confirm that the getters parse it, which pins down compatibility with rows already in the database.